The stored-procedure hooks in the operadoras DAO base class, the ones that run before and after insert, update and delete, open a CallableStatement on every call and probably never close it. The statement stays open until the shared connection is closed or the driver cleans it up. Under load this can exhaust the database's open-cursor or statement limits and waste server resources. Every hook call should release its statement when it finishes, including when the procedure fails. The procedure parameters, the returned error text and the entity fields rewritten by the procedure must not change.

The class has six hook methods. Each one gets the connection from getRepositorio().getConnection(), starts erro as an empty string, and then, inside a plain try block, prepares a call to one of the a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_OPERADORAS procedures. Parameter 1 goes in as null and comes back as the error output. The insert and delete calls take five parameters and the update calls take nine. The pre-hooks read parameters 2 to 5, or 6 to 9 for update, back into the entity. The post-hooks read only the error.

The statement is a local declared inside the try. Nothing I can see in these blocks closes it, so it probably leaks on the normal path and certainly on the exception path. Because the connection belongs to the repository and lives longer than one hook call, the leaked statements pile up on it.

I want to declare the statement as a try-with-resources resource in each of the six methods. That moves the prepareCall into the resource header, keeps the explanatory comments at the top of the block, and closes the statement however the block exits. I could instead add a finally with a null check and close(). But that needs the variable declared outside the try and its own handling for a failing close(). try-with-resources is shorter and records a close failure as a suppressed exception instead of hiding the original one. The same shape is the right one for the sibling classes that call procedures the same way: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the GrupoPromocao and AuxItemCredOut DAO bases, and the repository interceptor's session procedures. I will convert those too so the pattern stays consistent.

The connection must stay outside the resource list. It is the repository's and is shared with the transaction, so closing it here would break the caller. The output parameters are all read inside the try, before the statement closes, so copying values back into entidade, or entidadeNova for the pre-update hook, still happens while the statement is open. After the change, stmt is scoped to the try block only. If any existing catch or finally in these methods refers to stmt, that will no longer compile, so I need to check each method's tail. Any SQLException from close() now reaches the existing catch clauses. I should check that they already catch SQLException or something broader, which they probably do since execute can throw it, and that the erro they return is unchanged.

In the wider codebase I should search for other places that call prepareCall or prepareStatement without closing the result, especially in generated DAO bases that follow this template. There are more files in this sweep than the ones I have looked at, and fixing just one class would leave the cursor leak in place.

A test should use a mock or spy Connection whose CallableStatement records close(). For each of the six hooks it should assert that close() is called exactly once on success and also when execute() throws. It should check that the connection itself is never closed. It should also check that the returned error string and the fields the pre-hooks copy back into the entity match what the procedure's output parameters supplied, so the behaviour is unchanged apart from the statement cleanup.